Several UI test classes each define their own private recursive walk over a view tree to find a view of some type or id. These helpers differ slightly in shape and name but do the same job. The duplication makes the tests harder to read and maintain. I want one shared way for tests to list every view under a root, and each test to build its lookups on that, with the same results as today.

In SoulTalkChatActivityTest, a private generic find(v, type) does a depth-first search. It returns v if it is an instance of the type. Otherwise it recurses into the ViewGroup's children and takes the first non-null hit. A reified overload then wraps it. ChatSidePagesTest, AppStartTest, ChatPageTest, ChatActionsTest and ChatVoiceTest each hand-roll a similar walk. ChatActionsTest already has a compact views(v) that returns the view plus all descendants, parents first.

I'll lift that helper into the shared test utilities next to idleUntil and tapThrottled, as a top-level views(root). Each test then filters its result: filterIsInstance for type lookups, filter by id and isShown for ChatVoiceTest.

The order has to stay the same. The old find is a pre-order search returning the first match. A pre-order list followed by firstOrNull gives the same view. The old searches stopped at the first hit and the list builds the whole tree, but the trees in these tests are small.

The ViewGroup imports are no longer needed in the tests that have them and can go, as can Activity in AppStartTest. The existing tests pin the behaviour themselves, so passing unchanged is the check.